When the leaderboard screen's view is recreated, for example when the user leaves the screen and comes back, the ranks keep counting up from where the last session stopped. The first user no longer shows rank 1. Each new view should start ranking from the top again. Refreshing already starts over correctly.

The fragment uses dense ranking. mLastPoints and mRank are fields, and mRank goes up only when a user's referralCount differs from the previous one, so ties share a rank across pages. The ranking comment says these fields are reset only by resetAll(). When the view is created, the code sets firstTimeFlag, resets pref_pages_loaded_leader to "1", and calls loadLeaders(), but it never clears the counters. The fragment instance can outlive its view, so the old mRank and mLastPoints carry over into the next view's ranking.

The fix is to call resetAll() during view creation, beside the page-count reset and before loadLeaders(). That way the first onLoadFinished ranks from a clean state. I reuse resetAll() rather than zeroing the fields inline so the refresh path and view creation share one reset routine. I still need to check that resetAll() has no side effects that would be wrong here, such as clearing the adapter or the db, or kicking off a fetch. I also update the ranking comment to say that the reset happens on view creation and on refresh.

A test should destroy and recreate the view on the same fragment instance and check that the top user shows rank 1 again. It should also check that tied counts still share a rank across pages.